When an event is sent for a customer who has no id yet ("NULL") and the session has also expired, the onboarding sequence set up on that call probably does not survive the session rollover handled later in the same call. The session should roll over first, and the onboarding sequence should then be created or removed against the resulting session. This keeps the first onboarding event from being lost or attributed to a stale state.

Right now the session-building function first handles the onboarding sequence. It creates the sequence on the first call where the customer id is the literal "NULL", and removes it once an id appears. Only after that does it run the sliding-window check. The check compares the stored TIME against the current epoch time minus two hours. If TIME is older, or missing and read as 0, it calls generateNewSession and setShouldShowCreditToast. Otherwise it reuses the stored ID, creating one if absent, and refreshes TIME. The problem is ordering. When both things happen on one call, the rollover runs after the onboarding bookkeeping. It probably resets the state that bookkeeping just wrote, so the onboarding sequence created for a brand-new, id-less user can disappear before the session is returned. I still need to confirm exactly what generateNewSession clears.

The fix I'm choosing is to move the whole expiry block unchanged to the top of the function, so the session id is settled before any sequence work. I could instead re-apply the onboarding logic after a rollover. That would duplicate the "NULL" handling and still leave two orders to reason about. Moving the block keeps a single path: rollover first, then sequence maintenance. The expiry rule itself stays the same: strict less-than against two hours in seconds, TIME refreshed only on the non-expired branch, and the toast flag set only on rollover.

A test should cover the first-ever call with a "NULL" customer id and no TIME stored. It should expect a new session id and the onboarding sequence present. Another test should cover an expired session plus a "NULL" id. A third should check that a later call with a real id removes the sequence without rolling the session while TIME is still inside the window.